The address list request in UserAddressActivity wraps its EasyHttp builder chain in an explicit PostRequest cast. The same needless cast appears across the app's request code. It clutters the chains and hides whether the builder types line up. The casts should go, and each request should behave exactly as it does now.

Today the address list fetch builds its request with EasyHttp.post, then chains params for page and limit (10), the token header, and cacheKey. It wraps the whole chain in parentheses and casts it to PostRequest before calling execute. Elsewhere the params calls are cast back one at a time, which suggests the builder methods are probably typed generically and already return the concrete request type. If so, the cast adds nothing. I'll drop the outer parentheses and the cast and keep assigning to a PostRequest variable. This file still names PostRequest, so its import stays. The other choice is to skip the local and chain execute directly, as some fragments will. That would work here too, but keeping the variable makes a smaller change.

The risk is that some builder method returns only a base type. Then the assignment would stop compiling, so the build is the real check, and every call site needs the same cleanup. Files that chain straight into execute lose their PostRequest import. Behaviour has to stay identical: the same endpoint, params, token header (empty when none is saved) and cache key. A test should capture the outgoing request for page 1 and compare those values.